The request class in the servlet-request layer keeps the request URI and protocol version and offers getters for them. Nothing seems to need either value. The class should carry only the state that its callers actually read, so that unused surface is not left to maintain and trust.

IcGPServletRequest parses the request line into parts. Today it stores parts[0] as method, the path before any '?' as uri, and parts[2] as version. It exposes them through getRequestType, getRequestURI and getProtocol. The query string after '?' and any form-urlencoded body still go through parse into parameters, and that is the part that matters. As far as I can tell, uri and version are written and then never read inside the class. I will drop both fields, their assignments and the two getters. I will keep the '?' index q, because the query parsing still depends on it.

Before deleting the getters I need to check two things. First, whether IcServletRequest declares getRequestURI or getProtocol; if it does, the interface has to lose them too, or the class stops compiling. Second, whether any other implementation or caller in the project uses them. Behaviour should not change: method, headers, parameters and body handling stay as they are. The existing tests should cover this, with parameters from both the query string and a form body, plus getRequestType, still passing.